The capture screen's backup camera-open can fire after the screen has already been paused. The delayed attempt scheduled on resume runs 500 ms later whatever the screen's state is. If the user leaves quickly, the camera gets opened while the activity is in the background. The camera should only ever be opened by this fallback while the screen is still resumed.

Each resume posts the initCamera Runnable to the main thread with a 500 ms delay through ExecutorUtils.postToMainDelayed. When it runs, it opens the camera only if hasSurface is false and a surfaceHolder is stored. Nothing checks whether the activity is still in the foreground. onViewPause quits the decode handler and closes the camera driver. If the pause lands inside that 500 ms window, the pending Runnable fires afterward and reopens the camera on a paused screen, holding the device until a later onViewPause closes the camera driver.

I could remove the pending callback in onViewPause. That depends on ExecutorUtils offering a matching cancel on the same handler, which I still need to check. A simpler option is a resumed flag: set to true just before posting in onViewResume, cleared at the top of onViewPause, and checked inside the Runnable. It also covers pause-then-resume, where the old post runs during the new resumed period, which is harmless. A test should pause within 500 ms of resume and assert initCamera is never called.